When a call to the CP server fails and waits to retry, everything else the app runs in the background stops until that wait ends. This covers sending the device token and similar member calls, and the wait can last up to 25 minutes. During that time other work, such as withdrawing membership, never runs. Other background tasks should keep running while a retry wait is pending.

UpdateMemberDeviceToken starts its UpdateMemberDeviceTokenAsyncTask with plain execute(). That runs it on AsyncTask's shared serial executor, so only one task from the whole app runs at a time. The task's retry wait, up to 25 minutes, blocks that single queue. Every other AsyncTask in the app then has to wait behind it. The same pattern appears in UpdateMemberUserAccessToken, ClearMemberDeviceToken and the GetMemberInfoAsyncTask call in RakuzaHelper.reflectOnLogin, so all of them need the same fix.

I will start these tasks with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...) and add a short comment saying why. Only the affected call sites change; the task classes and their retry logic stay as they are. The duplicate-run guard still holds, because activeTask and taskStartedTime are set before the task starts, so judgeToExecuteOrNot still refuses a second call. I only reword that comment to match. A test should run with the real executor rather than Robolectric's paused one. It should push a CP call into its retry wait, then check that another task, WithdrawMembershipAsyncTask, still finishes.